The list-screen logic classes for the "mine open matters" screen, and its sibling screens, constantly downcast their host and view holder. They write `((WeiMiFragment)mActivity).cuid` and `((MineOpenMatterFrgViewHoler)mViewHolder).refresh(...)` over and over. The code is noisy, and a wrong pairing only fails at runtime with a class-cast error. Each screen's logic should see its own fragment or activity and its own view holder with their real types, so these casts disappear. Behaviour must stay exactly the same: the same requests, local queries, refresh and append handling, and loading-bar clearing.

In the open-matter logic, every place that needs the current user id reaches it through `((WeiMiFragment)mActivity).cuid`. That covers the server request in `onRefresh` and `onLoadMore`, `updateLocalDB` in the success callback, `updateReaded` on item click, and the selection arguments of both `startQuery` calls in `queryAllLocalMatter`. The view holder is handled the same way: `initUI` and `updateUI` cast `mViewHolder` to `MineOpenMatterFrgViewHoler` before calling `initUI`, `refresh` or `append`. Oddly, `updateUI` already calls `mActivity.wmBarDisloading()` without a cast, while the callbacks cast before calling the same method. This suggests the declared type of `mActivity` already exposes `wmBarDisloading` but not `cuid`.

The root cause is that the shared master base declares these fields with general types, so each concrete screen has to narrow them by hand. The sibling masters have the same pattern: the dynamic list, nearby open matters, and the detail activity with `WeiMiActivity`. The clean fix is for the base to carry the host and view-holder types, and for each screen to state its concrete pair. The fields are then already the right type wherever they are used. I am assuming that base-level work happens alongside this. The declarations in this interface, and in the base it extends, still need a look to confirm that `mActivity` resolves to a type with `cuid` and that `mViewHolder` resolves to the open-matter view holder.

I could add a small `getCuid()` helper in each logic class, or copy `cuid` into a field at construction. The helper just moves the cast to one spot in every screen and keeps the runtime failure mode. A copied field risks going stale if the host's id is ever set after the logic is built, and it duplicates state. Typing the fields puts the check in the compiler, once, for every screen, and it removes the inconsistency between the cast and uncast `wmBarDisloading` calls.

In this file, the edit itself is mechanical. The branching stays as it is: `queryAllLocalMatter(false)` for loadType 1 and `true` otherwise, refresh for 1 and append for 2, and `isJoined` versus `isWatched` choosing the rec or watch logic. The `_cuid =? AND _if_rec =?` and `_if_wat` selections stay untouched. The `StringBuilder().append(( mActivity).cuid)` expressions keep a now-redundant pair of parentheses. That is harmless, and I would rather not reshape those query lines beyond dropping the cast. One edge to watch: if some screen's logic was ever attached to a host that is not a `WeiMiFragment`, the cast failure becomes a compile error. That is the point, but every construction site must then supply a matching type.

Beyond this file, the other masters get the same treatment. In the dynamic list, the `View` cast on `mT` and the `DynamicMatterInfo` casts on the clicked item go, which means those values also need precise declared types. The detail master drops its `WeiMiActivity` casts and the `MatterDetailViewHolder` cast used to set `matterInfo`. Any other master or view holder that still casts after the base changes should be updated the same way, or it will keep compiling with a pointless cast.

To test this, I mainly need the project to compile with no unchecked-cast warnings from these masters, since runtime behaviour is meant to be identical. A quick check on the open-matter screen should pin down a few things. A pull refresh sends page type 1 with the current `cuid` and replaces the list. Load-more sends type 2 from the last item's timestamp and appends. The local query filters on the current user with the rec or watch flag set to 1. The loading bar clears on both success and error.